The local push notification receiver should only show a notification when the user has explicitly turned that notification category on. Today a preference that was never written counts as on, so people who never opened the settings still get reminders. The same code path also uses notification channel and pending-intent mutability APIs that the project wants out of this receiver, so it builds and runs against the older notification setup. The outcome: opt-in only, simpler builder setup.

Right now `onReceive` reads the preference named by `prefString` with a default of true, matching the settings screen's defaults. When the app is not in the foreground, it builds a `PendingIntent` for `DeepLinkHelperActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. On Android O and later it also creates a channel from `default_notification_channel` before handing that id to `NotificationCompat.Builder`.

The opt-in part is simple: the default passed to `getBoolean` becomes false, so only an explicitly stored true lets the notification through. The catch is that the settings screen probably still shows these switches as on by default. A user who never touched them will see "on" and still get nothing. The screen's defaults, or a first-run write of the values, need a look so the two agree. I will rewrite the comment above the preference read to say a missing value suppresses the notification.

For the builder, I drop the channel creation and the `NotificationChannel` import, and use the context-only `NotificationCompat.Builder` constructor. The pending intent keeps only `FLAG_UPDATE_CURRENT`. I cannot leave the consequences unstated. On Android 8 and later, a notification with no channel is probably not shown. On newer targets, a `PendingIntent` with no mutability flag can fail at creation. Both need checking against the project's target SDK before this ships. I also have to check whether `Build` is still used elsewhere in the file.

A test should pin down that a missing preference suppresses the notification and an explicit true shows it.